The startup code in ReadyActivity carries needless temporaries. It reads the display width, height and inches and the autologin flag into local strings, then parses or compares them on later lines. It uses a redundant ternary to set a boolean and keeps a one-use WebUtilsVer2 variable. The same clutter appears in the other activities. I want this code tidied so it is shorter and easier to read, with behaviour unchanged.

In ReadyActivity the setup reads "display.width", "display.height" and "display.inches" from LocalMemory into str_width, str_height and str_inches, and "app.data.autologin" into tmp. Later it parses the three sizes with Float.parseFloat and sets Member.IS_AUTOLOGIN with tmp.equals("Y") ? true : false. The ternary adds nothing, and each local is used exactly once. Further down, a WebUtilsVer2 is assigned to utils only to start a builder chain. I'm inlining each call into its single use and dropping the ternary in favour of the plain equals result. I'm also chaining enableNewInstanceConnector directly off new WebUtilsVer2(this). The chain continues past the lines in this hunk, so I should check utils isn't used again later in the method before removing the name.

Order of evaluation shifts slightly: width, height and inches are now read and parsed before the autologin read, whereas before the autologin value was read before any of them was parsed. A null or unparsable value fails the same way as before, with an exception from parseFloat or a null dereference on equals. This is not a fix, so I'm not adding guards. InfoActivity, PermissionActivity and MainActivity get the same cleanup for consistency. There is no new logic to test. A quick check that width, height, inches and IS_AUTOLOGIN come out the same for stored values like "Y" and "N" is enough.